The nearby navigation screen's action buttons use older assets and labels. The share button uses the old share icon with a "share location" label, and the route button uses a generic direction icon. They should use the app's current share and show-route icons and the short "Share" label. This keeps them consistent with the updated wording and iconography used across the app.

Right now the outlined share button in NearbyNavigationScreen draws R.drawable.ic_share_2 with the text R.string.share_location. The filled button next to it draws R.drawable.ic_direction. The app is being moved to a consolidated set of resource names. Settings now uses ic_premium and upgrade_now, the area screens use clear_all, and saved routes use show_route. So this screen should point at ic_share, R.string.share and ic_show_route rather than the older variants. Swapping the resource references is the whole fix. The layout, padding, font and border stay as they are, so no structural change is needed.

I need to confirm that ic_share, ic_show_route and the share string exist in the resources, including translated values folders. It is also worth checking whether ic_share_2, ic_direction and share_location are still used anywhere before anyone removes them. Both icons keep R.string.my_location as their contentDescription. That looks wrong, but I'm leaving it for now. A quick screenshot or UI check should confirm that the new icons and the "Share" label render.